The sign-in screen's activity is hard to follow because its private members have cryptic, abbreviated names. Examples are a flag called getAPi, methods named initY, initYUN and setQD, and a Boolean parameter named just b. Anyone maintaining the screen has to read each body to learn that these load and show the daily horoscope panel, perform the sign-in request, and record whether the user has already signed in. The names should say what each thing does. Behaviour must stay exactly the same: the same requests, the same refresh after returning to the screen, and the same button states.

The activity tracks a private flag, getAPi. onPause sets it to true. onResume checks it and calls initY when it is set, so the horoscope section reloads whenever the user comes back to the screen. initY is also called from the sign-info callback in several places: when old data exists, when the response has no usable entity, in the else branch, and in error(). On HW devices, judged by AppHelper.isHW(), initY hides clYs. Otherwise it issues a request, and on success it passes StartBean's data to initYUN, which fills clYs, tvXz and the related views. setQD posts code and signNum as a form body. setButton(b) chooses the drawable, colour and text for the signed or unsigned state.

The problem is that none of these names carries meaning. getAPi says nothing about pausing. "Y" and "YUN" are unclear shorthand for the fortune or horoscope content. "QD" gives no hint that it means signing in. I want names that read as intent: wasPaused for the flag, initHoroscope for the loader, showHoroscope for the binder, signIn for the network call, and signed for the setButton parameter.

I am deliberately keeping this to a rename and not restructuring. The code does suggest cleanups: the repeated initHoroscope calls across the branches could be folded together, and the `signNum == null` check next to a non-null Int field looks odd. But merging branches would alter when the horoscope loads, and that is a behaviour change that needs its own discussion. I am also leaving setButton's name alone, because it already describes what it does, and renaming only its parameter is enough. Field names like mGet and mOld stay as they are, since I cannot yet tell what mGet is meant to hold.

All of these members are private, so every reference should sit inside this class. I still need to grep the project, though, in case reflection or layout data binding refers to any of them by name. Data binding normally goes through mDataBind fields rather than activity methods, so this is probably fine. Every call site inside the class needs updating. That covers onResume, each callback branch in the sign-info request, the click handler that calls setQD right after scheduling the animation's 1500 ms cleanup, and the success callback that calls initYUN. Missing one would fail to compile, which means the compiler will catch it.

There is no logic change here, so the tests should confirm that behaviour is unchanged. Pausing and resuming the activity should still reload the horoscope. On HW devices the panel should stay hidden. A failed sign-info request should still fall through to loading the horoscope. Tapping to sign in should still send the same code and signNum fields and flip the button to its signed appearance. A quick manual pass through the screen, plus a successful build, should cover this.